On the loan details dashboard, when a loan has no address, tapping the empty address line should do nothing. Today it hits a forced non-null on the missing address, which probably crashes the screen. That tap should leave the user where they are, with no dialog and no crash.

In DashBoardDetailsActivity, the click listener on tvAddressDetailsEMi opens CommonInfoDialog.showCommonInfoDialog with the info title and dATA.address!!. When the loan data carries no address, that forced unwrap throws on tap. The line is still tappable even when it is empty, so the user can trigger this easily. The fix is to leave the listener early when the address is null, using an elvis with return@setSafeOnClickListener. I prefer this to passing an empty string, because an info dialog with nothing in it is useless. I am not hiding or disabling the view either, because that would touch layout behaviour elsewhere.

The existing test in OndcMyLoansTest already builds a dashboard with no document, so it fits here. After the download check, the test should tap tvAddressDetailsEMi and assert that ShadowDialog.getLatestDialog() is either null or not showing. That means importing ShadowDialog.